The search screens group their results into titled sections, but each section is held in a pair type named x1 from the com.umeng.pro package. The name says nothing about what it is, and it ties the category search, content search, study log and result adapter to that package. I want these section lists to use a standard library pair type, so the code is readable and easier to maintain. Search must behave exactly as it does now: same section titles, same order, same items, and the same paging and appending of results.

Today loadCategories calls serverApi.getSearchGoodsCategories and, in a flatMap, builds a list of x1<String, List<SearchItem>>. On a successful response with data, it adds a "考试频道" section when categoryList is non-empty and a "课程" section when goodsGroupList is non-empty. Each section is built with its empty item list first and filled afterwards. The list is emitted on the main thread, and onNext passes it to j().showSearchResults only when k() is true. The same x1 shape runs through SearchResultPresenter, SearchResultAdapter, SearchActivity and the Kotlin StudyLogDatePresenter.

The issue is the type itself. x1 is an unclear name from com.umeng.pro, the same package that provides other unclear types such as yg0. Every signature that carries sections inherits that opacity. A standard pair type with a known contract fixes that, and it lets me leave yg0 and the rest of the presenter plumbing alone.

I am replacing the type everywhere the list travels instead of converting at one boundary. The list goes straight from the presenter through showSearchResults into the activity's resultGroups and the adapter's sections. A conversion step would mean copying lists, and addSectionItems appends into the existing per-section lists in place, so copies would break that. For the same reason the swap has to reach the view interfaces and the other presenters in the same step, otherwise the generics no longer line up. The showSearchResults declaration probably needs its parameter type changed as well, and that still needs a look.

There are edge cases. The pair must keep a reference to the item list, not a copy, because categoryList and goodsList are filled after their sections are constructed. Field access matters too: the adapter reads section.a and section.b, while the standard pair exposes first and second, so those reads need checking. In the Kotlin file, importing the pair by the simple name Pair shadows kotlin.Pair, so Pair(it.date, it.knowledgeList) builds the imported type. Nullability of date and knowledgeList against its parameters is worth confirming.

A test should pin down several things. A response with both lists yields two sections, categories then goods, titled as before, with every category wrapped as a SearchItem of type 1. A failed or empty response yields an empty list. Nothing reaches the view when k() is false. On the adapter side, the row count should equal the sum of the section sizes. addSectionItems should append to the section whose title matches, ignore a null section or null item list, and drop items whose title matches no section.